The frame-drawing helper on the game object is called `drawFrame2`. The name says nothing about what it draws, and nothing suggests there is a first variant to compare it with. In `Player2` it is called for the message-kind buttons, the elapsed-time bar panel, the hunt and collect counters and the countdown box. Readers have to open the helper to learn that it draws a shaded, outlined box with image corners. It should have a descriptive name that says it draws a beveled frame, applied at every call site. On-screen output must not change.

The helper on the game object takes a position, a size and three colours: outer, inner and shadow. Its doc comment says it fills the shadow colour first. It then draws three staggered outlines, inset so the corners stay open, and finally corner images that cover the square rectangle corners. That is a beveled frame. The name `drawFrame2` hides all of it, and in `Player2` it appears many times in a row, so each call site reads as an opaque box call.

In `Player2` the call sites are these. The message buttons are 110 by 26, stacked 26 px apart below a 4 px top padding, and kind -1 gets a 150 px box shifted 40 px left. The elapsed-time panel is 120 wide and 12 + 20 + 6 tall, with shadow colour 7216689. The hunt and collect counter panels are 110 by `h` = 26 with shadow 0. The countdown box is 80 by 20, centred on `originX`. The game class also calls the helper for the dialog frame and for a centred 118 by 30 text box. Every one of these has to move to the new name together, or the build breaks.

I am renaming to `drawBeveledFrame` rather than adding a wrapper and keeping `drawFrame2` as a deprecated alias. The callers I know of are all in these two classes. An alias would leave two names for one drawing routine and let the old one creep back in. The body stays untouched: the same fill, the same insets and the same corner images. A pure rename keeps the risk near zero. Another option is to factor the repeated hunt and collect panel call, which always uses 110, `h`, 3089956, 14126865 and 0, into its own helper. I am not doing that here, because it would mix a structural change into what should be a mechanical rename.

The arguments at each call site stay exactly as they are, including the parameter order of outer, inner and shadow colour. Output should therefore be pixel-identical. That includes the `messageKinds[c] > -1` branch, which draws the same frame a second time right after the unconditional draw at that position. Whether that repeat is needed is a separate question from the naming, so I am keeping every call one for one. The parameter names `outerColor`, `innerColor` and `shadowColor` already describe their roles, so they stay. I also keep the mixed literal styles, such as decimal 3089956 and hex 0x001c1500, so as not to widen the change.

Beyond the two classes, I still need to search the whole project for any other `drawFrame2` reference. That covers other screens, menu code and anything that might call it by string. Any hit must be renamed in the same change. The doc comment above the method still fits the new name. Its remark about another rect "at line 36" looks stale, and I will check it before leaving it.

For verification, the first check is that the project compiles and that a search for `drawFrame2` finds nothing. Beyond that, a rendering check should compare screenshots before and after. It should cover the message buttons with and without kind -1, the timer bar panel, the hunt and collect panels with a non-zero count, the countdown box, the dialog frame on both sides of the `y > 15` split, and the centred text box. All of them should match exactly.